The signaling message classes for the RTC call code only compile against the protobuf copy bundled under cn.jmessage.support.google.protobuf. The call state machine and request sender go through them too, so the call stack cannot build against the standard com.google.protobuf lite runtime. We want these classes, and the code that uses them, to build and run on the standard runtime. Builder methods should return their concrete builder and message types, so callers need no casts. The bytes on the wire must not change, so sessions still parse the same on both ends.

Today every protobuf type here comes from cn.jmessage.support.google.protobuf. The builders for Envelope and SessionInfo mark clear_2, clone_2, clone_3, clone_4, mergeFrom_2 and getDefaultInstanceForType_2 with @Override, and clear_2 calls super.clear_2(). The public hooks are declared loosely: clear() and mergeFrom() return MessageLite.Builder, getDefaultInstanceForType() returns MessageLite, and clone() returns Object and declares CloneNotSupportedException. All of that resolves only because the bundled runtime's base classes declare those underscored names.

Once the imports point at com.google.protobuf, those names no longer exist in any supertype. Each @Override on them becomes a compile error, and super.clear_2() does not resolve. The methods the standard lite builders actually expose are clear, clone, mergeFrom(CodedInputStream, ExtensionRegistryLite) and getDefaultInstanceForType. Those are the ones that must carry @Override.

I plan to keep the underscored methods as ordinary public methods rather than fold them into the public ones. The public overrides already just delegate to them, and other code may still call them, so removing them would spread the change for no gain. They lose @Override, and clear_2 calls super.clear(). The public overrides get covariant return types: EnvelopeBuilder and SessionInfoBuilder for clear, clone and mergeFrom, and Envelope or SessionInfo for getDefaultInstanceForType, on both the builder and the message class. The clone override can drop CloneNotSupportedException, because an override may narrow its throws clause and clone_4 never throws it. Builder.clone() stays as it is: it goes through buildUnchecked and mergeFromEnvelope, so only fields with their has-bit set carry over. The tag loop in mergeFrom_2 is untouched, so the wire format stays the same.

The nested setters depend on the Conference, Track, Session, UserList and MediaState classes, which move to the same runtime in the same step. There the builder's finishing method is buildMessage rather than buildChecked, and the prototype-based factory is an overload of newBuilder rather than newBuilderFrom. So setSender and setReceiver with a builder argument store builderForValue.buildMessage(). The merge methods keep their existing guard: they merge into the current value only when its has-bit is set and it is not the default instance, and otherwise they replace it. One thing still needs a look. If buildMessage enforces required fields, unlike the old path, setting a partly filled nested builder could start to throw.

Other call sites have to move with this. RtcRequestSender and CallStateMachine switch their ByteString and InvalidProtocolBufferException imports and use the current accessor names: setPayload, setReceiver, getSender, setConferenceId, MediaType2 and VideoResolution. The build needs the standard protobuf-lite dependency. onSignalingWithChannelKey now takes a com.google.protobuf ByteString, so whoever calls it, probably on the jpush side, must hand over that type and not the bundled one. That still needs checking, and so do any remaining files that import the old package.

Tests should pin down a few things. An Envelope with every field set and a SessionInfo with its sequence should survive a round trip through their bytes. The tag values 10, 18, 26, 34 and 42 should decode into the right fields. clear() should reset every has-bit so each getter returns its default instance. A clone should be independent of its source and should not carry unset fields. Merging a sender or receiver into a field whose has-bit is set should combine the two values, and merging into an unset field should replace it. Bytes captured from the current build should parse to equal field values after the switch.